The My Cards page is only lightly covered by tests, and some of what it does is not pinned down at all. Nothing checks that copying a card whose saved data is missing fails cleanly and leaves the book alone. Nothing checks that a card saved in the editor shows up first when the user comes back to the page. Nothing checks that copy and delete touch only their own card in the book index, or that the carousel is newest first and the subtitle follows the card the list settles on. These are the cases users notice when they go wrong.

The existing copy test checks that the copy's AccountData and AccountPreview files match the source in length. It stops there, so the failure path is never exercised. I want to take the card the page currently holds, read through `MineCardFragment` in `fl_root` and its `hand` UUID, and delete its AccountData file. Then I click `ll_copy` again. The user should see the "复制失败" toast, and the book should still have 2 entries. No half-made copy should end up in the index.

The editor round-trip test ends by calling `callActivityOnResume` on the My Cards activity, which was never paused. It then waits for the subtitle to become "二" and for 3 cards. That is not what a user's session looks like. The shape picker and editor cover the page, so it should pause when they open and resume when the editor closes. A resume without a pause probably skips or muddles the page's refresh-on-return logic. I plan to pause it through `performPause` right after the shape page opens. After the save, I first wait for the save-success event to return the carousel from the create card to "一". Only then do I resume it through `performResume` with a reason of "back". I call both through `ReflectionHelpers` because they are not public. The two-argument `performResume` signature needs a check against the Activity version the tests run on. The test should then wait for 3 cards and require "二" at position 0, since newest first is the real expectation and not just "the subtitle changed".

The next two tests need a book that already holds several cards, and driving the editor for each one is slow and fragile. So I want a helper that writes a card the way the editor's save does. It writes a layer JSON with head and footer previews, a small PNG preview, and a `HandBean` appended to the first book of the user state through `Repository`, with a chosen title and update time. It should create the book's list if it is null.

For copy and delete I can drive `HandViewModel` directly from the main activity and wait on a callback result. Copying "甲" should succeed, give 3 entries, and append the copy at index 2 with the same title. Copying a UUID that does not exist should report false. Deleting "乙" should leave 2 entries with "甲" still first and "乙" gone from the second slot. The point is that each operation changes only its own card and keeps the order of the rest.

For the carousel I write the cards out of time order: "中" at 2000, "旧" at 1000, then "新" at 3000. That way the insertion order cannot pass for sorting. The list should read 新, 中, 旧 and then the create entry with an empty title, and the subtitle should start at "新". Then I smooth-scroll to position 2 and wait until the scroll state is idle and the subtitle has moved off "新". The subtitle must match the title at `findFirstCompletelyVisibleItemPosition`. I use the first completely visible item rather than position 2 because snapping decides where the list lands, and the selection must follow the snapped card.

No app code changes with this. The tests pin behaviour the page is supposed to have. If any of them fail, that points at the app, not at the tests.